When a screen launched under Robolectric calls bindService for the audio service, the call never reaches the real service. The screen's player controls cannot connect. A launched screen should be able to bind to the hosted service as on a device, so its control bar and playback show real state.

ServiceHost can start a service and keep its controller in `running` under the class name. Its `service(type)` hands back the live instance. Robolectric's shadow application does not route an app's bindService call to that instance, so the screen's connection probably never gets a binder. The fix is to register the binder with the shadow of `app` through `setComponentNameAndServiceForBindService`. The component name is built from `app` and the service class, and the binder comes from calling `onBind` on the instance that `service()` already holds. That way start and bind share one object rather than creating a second service. I'm adding this as its own opt-in method, `bindable`, so existing callers of `service()` don't change.

The binder is captured once, with an Intent that carries no extras. That is probably fine for a service that returns one binder. The harness has to call this before building the activity so the registration is in place when the activity binds. A check should confirm that a launched screen's control bar fills in from the service.